The app's networking is split between an HTTP helper class and a separate request-handler callback type, and screens such as the order view depend on both directly. I want one documented HTTP layer that every screen uses. It should run GET and form POST requests off the UI thread and hand results back on the main thread with the caller's request code. It should keep the server's session cookie for the life of the process so the login holds. It should also let a tester point all requests at another base URL, such as a local server, by setting the `dorvevia.server` system property. This makes the app testable without the live backend.

Today the order view goes through `HttpHelper.requestUrl(requestHandler, url, requestCode)` to load the order details and to ignore, take or pick an order. `showRouteFromHere` calls `HttpHelper.isNetworkUsable(this, true)` before it reverse-geocodes the rider's position. The activity's `requestHandler` field is typed as `RequestHandler` and holds an `OrderResponseHandler`. That field is package-visible, and the helper classes beside it reach into it. `OrderDeliveryTask` sends code 106 with it, `OrderPickConfirmListener` sends 104 and `OrderRatingDialogListener` sends 107. So this one activity is tied to both old names in several places.

The new layer keeps the call shapes callers already use. `requestUrl(callback, url, requestCode)` still takes the callback first and the integer code last, and `isNetworkUsable(context, showMessage)` keeps its arguments. The callback type becomes `ApiCallback`. I could keep `HttpHelper` as a thin shim that forwards to the new class, but then two names would be in use for the same thing and the old one would linger. I'd rather move every call site over now, so this file needs only the import swap, the renamed calls and the retyped field. For that field to compile, `OrderResponseHandler` has to be an `ApiCallback`. That class still needs a look and probably needs its supertype changed.

A few behaviours matter for this screen. Results are posted back on the main looper, so the UI work `OrderResponseHandler` does in response stays on the main thread. A null callback simply gets nothing. When there is no connection, `isNetworkUsable` with `showMessage` set still shows a toast, so `showRouteFromHere` keeps its current user-facing behaviour. Because cookies are kept process-wide, take, pick and rate requests sent after login should carry the session without this activity doing anything extra.

Beyond this file, `MainActivity` and the three provider helpers switch to the new name. I also need to search the whole project for any remaining `HttpHelper` or `RequestHandler` reference before removing the old types. A test should pin down that the request code a caller passes reaches `onResult` unchanged and that delivery happens on the main looper. It should also check that with `dorvevia.server` set, a request keeps its path and query but goes to the override base. A cookie set by one response should be sent on the next request. Finally, a null callback should not throw.